The table name "tbl_selection_khatmaat" is typed as a string literal wherever the code calls getKhatmaatSelections: in the test helper Flow.rows and in three screens. If the table is renamed, or one copy is mistyped, the tests and the screens can silently query different tables. All callers should refer to one shared definition of the table name.

Right now Flow.rows in the test support code passes the literal "tbl_selection_khatmaat" to DBHelper.getInstance().getKhatmaatSelections. AllKhatmaatFragment, SelectionActivity and MyCollectionFragment pass the same literal. Each copy is independent, so a typo or a schema rename would only break whichever copy got missed. If it is the test helper that drifts, the tests could stop reading the table the app writes. I want one contract constant, KhatmaatContract.TABLE_NAME, and every caller should use it, the helper included. The helper should not keep its own string just because it is test code. The point is that tests and production always agree on the table name.

The constant has to hold exactly "tbl_selection_khatmaat", or every query changes. That needs a check, probably where the table is created in DBHelper. The column names in the selection strings, such as column_heading_en, stay literals for now. I leave them alone so this change stays small. rows keeps turning an empty args array into null. The existing flow tests should pass unchanged, since the same table is still read. A simple test could also assert that rows(null) returns what AllKhatmaatFragment would load.